The drag gesture handler types its coroutine scope as an opaque type, tc.w_2, whose purpose is unclear from the code. That makes it hard to read and follow. It should use the standard kotlinx CoroutineScope type, matching the other places in the project that pass scopes around, so the handler's dependencies read plainly.

DragGestureHandler stores the scope it launches drag work in as a field of type w_2, imported from tc. It receives that scope through its constructor, next to the state, the start and end callbacks, and the drag state. A reader cannot tell that this field is a coroutine scope without chasing the type. The same scope type is being retyped as kotlinx.coroutines.CoroutineScope across the project: in the launch calls to tc.y_2.w, in coroutine h/invoke bodies, and in classes like ListStateEffect and MermaidPreview. This class should follow suit.

I only change the import, the field type and the constructor parameter type. The callback and state types stay as they are. Every caller passes its scope straight in, so the callers that build this handler still need a look to confirm they hand over a CoroutineScope. The import of tc.y_2 elsewhere stays, since launching still goes through it. A compile of the whole module is the real test: every site constructing or reading this field must type-check.